Rename the widget-config lookup on `WidgetDatabase` so it reads as a plain getter rather than a load. The name should match the other row operations on the class. Behaviour must stay exactly the same: it returns the stored `WidgetConfig` for an id, or null when no row exists. Every caller, including the tests, needs to keep compiling and passing.

`WidgetDatabase.loadWidget(int)` queries the `widgetsaveinfo` table by id and returns a `WidgetConfig`, or null when nothing matches. The word "load" suggests more than a single-row read, so I'm renaming it to `getWidget` with the same signature. The alternative is to keep `loadWidget` as a deprecated alias forwarding to the new name. That would leave two names for one query, and every caller is inside the project, so I'll rename outright.

In this worker, three call sites change: the category comparison loop, the lookup for the deleted widget, and the subscribe loop. Each keeps its null check as it is. Outside this file, callers in `WidgetHelper`, `ReminderHelper`, `AppWidgetUpdater`, `GcmListener` and `WidgetSettingsActivity` also change, along with the `row` helpers in the tests. The comment in `WidgetDatabase` that mentions the old name changes too, and I still need to search for any remaining references. The existing tests already read rows through the method, so they should still pass after the rename. No new assertions are needed, because the query columns and null handling stay untouched.